Several local variable and parameter names across the app are copied over from unrelated code and don't match what they hold. In the data manager, link and multimedia rows read from the link table are called `helpSlide`, and the multimedia list is called `more`. Other screens have similar leftovers. The names should describe their contents so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In `getMoreSlideContent`, each `More` built from the cursor over the link table is held in a local named `helpSlide`. In `getMultimediaSlideContent`, each `Multimedia` is also named `helpSlide`, and the result list is `more`. That function builds `Multimedia` rows by column position: parent id, URL, then link type. These names were probably copied from neighbouring slide-loading code, and they suggest help slides or "more" items where there are none. I'll rename them to `link`, `multimedia` and `multimediaList`. These are purely local renames. The query, the `ParentCategoryId like` prefix pattern, the column indices, the do/while loop and the cursor close all stay exactly as they are. I'm not restructuring the loop to match the other function's `while` style, because that is a separate choice and this should stay a no-op.

The same cleanup applies elsewhere: `snaps`, `savedCountries`, `pictures`, the minutes counter called `hours`, the doubled-letter parameters in `newInstance`, and `which2`. One case needs care. In `onSubCategoryId`, the second argument is the category id the loop compares against. I'll rename the parameters by position so the compared value stays the second one. That rename probably also needs a look at the interface declaration so the names line up. There is no logic to test. A build, plus existing checks that multimedia lists still come back with the same fields, should be enough.